Code outside BaseDialog has no way to tell whether a dialog has already been dismissed, because the flag that tracks this is private. Callers, including Java code, need to read it, and possibly reset it, as a plain field.

BaseDialog keeps a private `isDismissed` boolean. `onDismiss` sets it to true, and after that `dismiss` and `dismissAllowingStateLoss` return early without doing anything. If `dismiss` throws, the catch block sets the flag back to false and retries with `dismissAllowingStateLoss`. Since the flag is private, callers cannot check whether a dialog is already finished before they dismiss it again or try to reuse it. I want it public and visible from Java as a direct field. I'm using `@JvmField` instead of a plain Kotlin property, which Java would see through `isDismissed()`/`setDismissed()` accessors.

I'm also renaming it to `dismissed` and updating its four other uses: the two guards, the reset in the catch block, and the assignment in `onDismiss`. The class is open, so I should check whether any subclass or other caller already declares a member with that name. Writable access means outside code could clear the flag, and then a later dismiss call would run again. A test should confirm that once `onDismiss` has run, the flag reads true from Java and further `dismiss` calls do nothing.